In the customer lookup method of CustomerUtils, the local CryptographyUtil instance is named `cry`. That name is terse and unclear, and it makes the decryption steps harder to read. It should have a descriptive name so the code is easier to maintain. Behaviour must not change.

The method builds a default Customer and queries the content resolver. It then decrypts FirstName, LastName, Email and CountryCode, but only the fields that are not null, through a CryptographyUtil held in a local called `cry`. Nothing is broken. The problem is readability: `cry` does not say what the object is, and at each decrypt call a reader has to scroll back to the declaration to find out. I'll rename the local to `cryptographyUtil`, which matches its type. A shorter name like `crypto` would also work. Matching the class name is the most obvious choice, though, and it does not rely on an abbreviation.

The variable is local, so the rename touches only its declaration and the four decrypt calls in this method. No other file depends on it. The null checks, the catch block and the order of decryption all stay as they are. This is a pure rename, so no new test is needed. The existing tests of this lookup, if there are any, should still pass unchanged, which confirms that the decrypted fields come back the same.